On the sign-up success screen, the app crashes when the user taps the location text, the "contact receptionist" icon, or "view order details" before those views have data attached. This happens, for example, while the detail is still loading or when it comes back incomplete. The taps should degrade gracefully rather than crash. Location should do nothing, contact should show the existing "no phone number" toast, and order details should open with an empty order id.

In onClick, three handlers call getTag().toString() directly. For txTemp8 this yields the "lat,lng" string, for txTemp10 the phone number, and for txTemp1 the order id. The tags are probably set only once the detail data arrives. Until then, or if a field is missing, getTag() returns null and toString() throws a NullPointerException. The guards that already follow, such as CommonUtil.isBlank and the "暂无联系电话" toast, never get a chance to run.

I'll null-check getTag() inline at each call site so every case falls through to its existing blank-handling. For the location case, a null tag becomes "" and the isBlank check skips the map. For contact, I short-circuit to the toast. For order details, I pass "" as orderId, which matches the existing comment that an empty id is passed as is. An alternative is to initialize the tags to "" wherever the views are set up, but I'd still need to confirm every path sets them, so guarding at the read is more local and reliable. A test should tap each of the three views with no tag set: no crash, no map for location, the toast for contact, and OrderDetailActivity started with orderId "" and type 1.